The startup test walks the main screen's tabs but skips the Futures tab, because that tab does not open yet. The other launch path, where a stored setting makes the splash screen go to the second home screen, has no test at all. We want the Futures tab to open like the others, and the test to click every main tab with no exceptions. We also want a check that second mode reaches its own screen and that each of its four tabs shows the right fragment. Then both ways into the app are covered, and a tab that fails to open is caught early.

Today `StartTest` launches the splash, follows it to `MainActivity` and clicks tabs 0, 1, 2 and 4 from a hard-coded array. The comment explains that the Futures tab (3) does not open yet. `assertShown` checks that `getCurrentTab()` matches. It then scans the fragment manager for the one fragment that is added and not hidden, and compares its class with `TABS[tab]`. Only after that does it assert that the fragment has a view.

The Futures tab most likely fails because the leverage-adjust dialog binding is typed to `ContractOrderViewModel`, while the futures screen probably hands it a `DrvTransactionViewModel`. The variable cast would then throw when `DrvTransactionMainFragment` builds. That binding moves to `DrvTransactionViewModel` alongside this work. Once it does, the loop can run from 0 to `TABS.length`, and a future tab added to `TABS` is covered without touching the loop.

For second mode I set the `sp_second` boolean through `SpUtils.getDefault()` before building `SplashActivity` with a launcher intent, then follow it to `SecondActivity`. Its tabs are `SecondIndexFragment`, `TradeFragment`, `ExploreFragment` and `MineFragment`. I reuse `TAB_ICONS` for the first four buttons, on the assumption that the second screen's tab bar uses the same icon ids. That still needs a look in its layout. `SecondActivity` is not a `MainActivity`, so I can't call `getCurrentTab()` on it. Instead I compare the shown fragment's class directly.

That calls for pulling the fragment scan out into a helper that takes any `FragmentActivity` and returns the shown fragment. The `MainActivity` check keeps its tab-index assertion on top of it. I also fold the "has a view" condition into the filter instead of asserting it afterwards. If an activity also holds an added, non-hidden fragment with no view, such as a headless helper, the old scan could pick it up, depending on its order. With the filter, only a real tab page counts. The cost is that a tab fragment missing its view now fails as "nothing shown" rather than "no view", which is acceptable. The flag written to preferences probably does not leak into other tests, since Robolectric normally resets app state between tests. I'll confirm that the first test still lands on `MainActivity`.

The tests should pin down four things. The splash finishes. Every main tab, Futures included, clicks through to its own fragment with a view. The `sp_second` flag routes the splash to `SecondActivity`. Each of its four tabs shows the expected fragment class. Screenshots under `main_tab` and `second_tab` names record each screen.